The mob hitbox executor no longer compiles against the Minecraft version the mod is moving to. That version renames the resource id type. It also turns the level's client-side check into a method, renames the entity flag that forces a velocity sync to clients, and changes how a holder is looked up from the effect registry. Because of this the hitbox code that deals damage, applies knockback and adds status effects from a configured effect id breaks the build. Please bring it in line with the new API. Hit resolution, knockback and effect application should behave exactly as they do today.

Today the executor has two hit paths: one centred on the NPC and one centred on an arbitrary point and yaw. Both bail out early with 0 when the level is null or on the client, reading the public isClientSide field. After knockback they set hurtMarked on the target so the new motion reaches clients. The effect id lookup parses the trimmed, lower-cased string into a ResourceLocation and asks BuiltInRegistries.MOB_EFFECT for its holder via getHolder, falling back to null. Parse failures are swallowed by the catch of Throwable.

On the new target each of these spellings is gone. ResourceLocation is now Identifier, with the same parse entry point. isClientSide is an accessor method. The velocity-sync flag is syncVelocity. Registry holder lookup by id is get(id), which returns an Optional of the holder, so orElse(null) still fits. The other files moving in step, such as the runtime controller and the particle resolver, already use Identifier and isClientSide(). So I'm doing a straight rename here, not an abstraction layer. No compatibility shim between the old and new mappings is needed, because the project targets only the new version.

The semantics have to stay identical. The server-only guard must still return 0 on the client. Knockback must still be flagged for sync only when the computed strength is positive. The effect lookup must still return null for blank, malformed or unknown ids instead of throwing. I should check that get(id) on the registry really yields an Optional of Holder and not a bare value. If it returned MobEffect directly, the MobEffectInstance constructor taking a holder would fail. I'll also grep this file for any other ResourceLocation, isClientSide or hurtMarked uses in the sections I'm not touching.

A test should pin down a few things. A valid id like minecraft:slowness, even with surrounding spaces or upper case, resolves to a holder. An unknown or garbage id yields null. A hit with positive knockback leaves the target marked for velocity sync. Calls on a client-side level hit nothing.